The update check task still depends on a scattered set of small in-house helpers for notifications, channels, event logging, key handling and version lookup. Some of these are going away as the codebase moves to standard libraries, so the task should stop relying on them. Analytics are also inconsistent: the notification-style update logs through one path and the two dialog styles through another. All three update types should behave as they do today. That means the same notification and channel id, the same dialogs and the same event names, with logging going through one consistent path.

Today `UpdateCheckTask` reads "versioncode" from `ConfigStore` and compares it against the installed version code. It gets that code from `K_2.E(PhotoApp.instance)`, a helper whose name is unclear and says nothing about its purpose. If the remote value is missing or not numeric, `Integer.valueOf` throws, and the catch turns that into false. On the result, `updateType` 1 posts a notification with id 300. It builds the notification through a custom `NotificationBuilder` by poking its `notification.icon` and `channelId` fields, and it gets its channel from `NotificationChannelFactory.createChannel()`. Types 2 and 3 show an `UpdateDialog`. Type 1 logs through `AdHelper.logEvent`, while types 2 and 3 log through `EventLogger.logEvent`.

The need is to drop those one-off helpers. `EventLogger`, the channel factory and the custom builder are being removed alongside similar cleanups elsewhere. Once they go, this file stops compiling unless it moves to the replacements. The split logging is also awkward: two different sinks for what are really three cases of the same event.

For the notification I'm using `NotificationCompat.Builder`. I pass `(String) null` as the channel id; the cast keeps the constructor call unambiguous. The icon goes through `setSmallIcon`. On O and above I create a `NotificationChannel` inline with id "update_notify", name "update_notify" and `IMPORTANCE_DEFAULT`, then call `setChannelId("update_notify")`. I'm keeping the id the builder already used so posted notifications and existing channel settings line up. I can't tell from here what name and importance the old factory gave the channel, so that still needs a check. Because the channel id is the same, Android keeps any existing channel's user-visible settings. The code that follows `build()` stays as it is. That includes the plain assignment to the flags, which, as the comment says, wipes the builder's flags and leaves only auto-cancel. So the user-facing behaviour of the notification shouldn't shift.

For logging, all three types go through `AdHelper.logAnalyticsEvent`, preceded by the same `AdHelper.getInstance().getClass()` call type 1 already makes, so each branch initialises the singleton the same way. The event names "update_type1_show", "update_type2_show" and "update_type3_show" stay exactly as they are, because dashboards key on them. Type 2 still logs whether or not the interval let the dialog show.

The version lookup moves to `PrefsHelper.getAppVersionCode`. I need to confirm it returns the same value as the old call and that `PrefsHelper` is reachable from this package. Other files import it from `prefs`, so this file may need that import too. `DismissKeyListener` now comes from the `dialog` package, and its constructor takes the activity instead of `updateDialog2`. I need to look at what that listener does with its argument on a back key. If it expects to dismiss the dialog, passing the activity could finish the activity instead, and that change has to be intended. Type 3 keeps `setCanceledOnTouchOutside(false)` and the guard that only shows the dialog when the activity is non-null and not finishing.

A test should pin down three things. First, the comparison: a remote code strictly greater than the installed one yields true, equal or lower yields false, and a non-numeric or missing value yields false without throwing. Second, type 1 posts id 300 and, on O+, registers "update_notify". Third, each type emits its original event name exactly once per call.